The undo popup sets its background with a bare literal zero as the colour, so readers cannot tell at a glance that the background is meant to be fully transparent. The intent should read clearly in the code, and the popup must keep looking and behaving as it does today.

In EditUndoHandler, the popup window built for undo gets a fixed height of 200 dp, the vemultitrack_popup animation style, and a background of new ColorDrawable(0). A background drawable is set so the popup can dismiss on outside touch, and zero is ARGB fully transparent. So the behaviour is right, but the literal hides the intent, and someone could read it as black or as an accidental placeholder and "fix" it wrongly. I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant equals zero, so rendering and touch handling stay identical.

I am not swapping the ColorDrawable for a resource drawable or a null background. Setting it to null could change how outside touches and dismissal behave on some platform versions, and that is exactly what this background exists to prevent. Other popups in the project may use the same literal, and those still need a look. For a test, it is enough to check that the popup still dims the window to 0.6, dismisses on an outside tap, and restores the window's dimming when it closes.